ExportPostFragment still leaves its screen through the older pop2() navigation helper, both from the "published" dialog's done button and after a filter selection. These exits should go through the standard pop() call so navigation stays consistent across fragments and the older helper can be retired.

Right now ExportPostFragment dismisses the published dialog and calls pop2() in the done listener. In onValuesSelected it calls pop2() first, then applies the filter to pagerAdapter's selected fragment. The dialog is not cancelable, so the done button is its only way out, which makes this pop important. pop2() seems to be an older variant of the base fragment's pop(), and it probably is being consolidated or removed, so other files likely change alongside this one. I still need to check that pop() in BaseFragment gives the same back-stack result.

I am swapping each call for pop() and leaving the ordering alone. The dialog is dismissed before popping, and in onValuesSelected the pop still runs before applyMultiChoice. A null adapter or no selected page still means nothing is applied. A test should confirm that pressing done on the published dialog leaves the export screen, and that choosing filter values closes the filter screen and applies the values to the current page.